The version-update code no longer lines up with the libraries it uses. Its HTTP work (the HEAD check on the remote package, the resumable download with a Range header, and the interceptor that strips Accept-Encoding) calls OkHttp through short, unclear method names that are not OkHttp's public API. Its calls to show, queue and dequeue the update dialogs also use X5AlertDialogManager method names that no longer match that class. The update check, the download with resume, and the update prompts should keep working as they do now, against the real library and manager APIs.

Right now `newDownloadCall` builds an `OkHttpClient` with a chain like `.i(15, …).C(60, …).J(60, …).b(interceptor).d()`. It sends a HEAD request built with `.q(url).g().b()`, checks `headResponse.J0()`, logs `e()`, and reads `g("Content-Length")`. For the real download it builds a request that adds a Range header with `.a(...)` when `downloadOffset > 0`, and then reads `response.a()` as the body. `addEncodingHeader` does `chain.D().h().n("Accept-Encoding").b()`. None of these names are OkHttp's public API, so the class probably won't compile against the OkHttp the project uses. At best it is unreadable.

The intent of each call is clear enough from context to map it by hand. The three timeouts are 15, 60 and 60 seconds. I read the first as connect, then read, then write, which matches the usual pattern for a download client. `.b(lambda)` on the client builder takes an interceptor, so it becomes `addInterceptor`, and the final `.d()` becomes `build()`. On `Request.Builder`, `q` is `url`, `g` is `head`, `a` adds a header, and `b` is `build`. On `Response`, `J0` is `isSuccessful`, `e` is `code`, `g` is `header`, and `a` is `body`. In the interceptor, `D()` is `request()`, `h()` is `newBuilder()`, `n` is `removeHeader` (the Javadoc says it removes Accept-Encoding, despite the method name), and `b()` is `build()`.

I could wrap these in a small adapter or helper around OkHttp, but that adds indirection for no benefit. Calling the standard builder and response methods directly is clearer and matches how the rest of the project probably talks to OkHttp. The goal is the same behaviour, not a redesign. So the timeouts, the Range format `"bytes=" + downloadOffset + "-"`, the null-body check, and the `completeCallback.accept(null)` plus `close()` on failure paths all stay as they are.

The dialog side needs the same treatment. `showUpdateQueueDialog` calls `addToShowQueue` and `removeFromShowQueue` with the `VERSION_UPDATE` ordinal and `AlertDialogType.Special`. The two prompt builders call `showAlertDialog(root, type, true)`. These now need to be `enqueueDialog`, `removeDialogs` and `createDialogViewWithType`. Before relying on that, I still need to check that those manager methods take the same argument order and types, and that `createDialogViewWithType` actually shows the dialog rather than only building a view. Other callers of the old manager names elsewhere probably need the same rename. Related call sites, such as the QQ install check in the login controller, are moving to their current names too.

A few edge cases need care. The download response check treats a failure as `!isSuccessful()` and not a 206 on a resumed request. Because 206 is already in the 2xx range, the second clause adds nothing. It is harmless, so I will keep the logic as it reads. The HEAD path must still close the response on a bad code. The Content-Length parsing has to handle a missing header: `header()` returns null, just as the old accessor presumably did, so the existing null branch still applies. Removing Accept-Encoding matters because a transparently compressed response would make Content-Length disagree with the bytes written, and that would break resume offsets.

A test should use a mock server to pin down several things: the first request is a HEAD, and Accept-Encoding is absent from outgoing requests. A positive cached offset sends `Range: bytes=N-`, and without one no Range header is sent. A non-2xx HEAD or GET results in `completeCallback` receiving null. On the dialog side, a test should confirm that toggling `showUpdateQueueDialog` queues and removes the `VERSION_UPDATE` Special entry.